Style previews in the style selection list always take their orientation from the first image's original mask format. Some screens need every preview shown in landscape, whatever the images are, and they have no way to ask for that. Callers also need to update the subscription state on an existing adapter instead of fixing it when the adapter is created. Other previews should keep their current behaviour.

Today `StyleSelectionAdapter` works out one orientation for all items from `imageList.firstOrNull()?.originalMaskFormat`. It falls back to `Constants.MaskFormat.LANDSCAPE` only when the list is empty. I could get landscape by passing an empty image list, but the adapter probably still needs the images for the previews themselves, so that would be a hack. Instead I'm adding a constructor boolean, `fixedOrientation`. When it is set, the mask format is discarded through `takeUnless`, so the existing landscape fallback covers both cases and the default path stays the same.

`subscriptionActive` leaves the constructor. It becomes a private field, defaulting to false, with a setter that callers use after construction. That changes the first constructor parameter from one Boolean to another. A caller passing the subscription flag positionally would still compile but would silently mean "fixed orientation", so I have to check every call site and switch it to the setter.

The `getRenderLayout` call also has to follow its renamed parameters, `withFrontText` and `requestedOrientation`. I still need to confirm that the old `forPreview = false` carries the same meaning as `withFrontText = false`.

A test should pin down three cases:
- With `fixedOrientation` true and a portrait first image, the preview is landscape.
- With the flag false, the preview follows the image's format.
- An empty list gives landscape either way.